The Outline renderer reaches block texture state through the game's field named `view`, which is misleading because that object handles the block texture atlas, not a view. The field should carry a name that says what it holds, so readers stop mistaking it for camera or screen state.

Outline is a small renderer: it forwards an int to `this.game.view.a(i)`, binds through `this.game.view.a(gl10)` before drawing a translucent quad at alpha 0.17, and reports `d_()` from `this.game.view.j()`. All three calls are about the block texture. They bind it, set a value on it and return an int from it, probably a texture id or index. The name `view` hides that. I want to rename the field on the game class to `blockTexture`. I'm choosing a plain rename over wrapping these calls in new accessor methods, because it leaves every call behaving exactly as before and only makes the purpose clearer.

The field is declared on the game class, so it has to be renamed there. Every other place that reads `game.view` also needs updating, and I still need to search the project for those. No behaviour should change. The check is that the project compiles and that outlines still draw with the same texture binding and colours.